The home screen needs fixing so it can be launched and tested under Robolectric. Its layout binding and the interstitial ad request go through helpers with unclear names instead of the standard data-binding and ads APIs. The first Back press is meant to hide the hint/menu layer, but it checks a different view. Starting a blend from the menu also needs a clear path: if the storage and camera permissions are already granted, the image picker ("Select image") should open right away. If not, the app should ask for them and remember that a pick is waiting. This matters because the launcher path, Back behaviour and permission flow are about to be covered by tests.

Today `onCreate` inflates the layout through `f.d(this, R.layout.activity_home)` and builds the ad request with `new e_2.a().a()`. Both names are unclear, so I am switching to `DataBindingUtil.setContentView` and `AdRequest.Builder`, which should behave the same. `onBackPressed` tests `binding.contentLayout.overlayView` for visibility, but the overlay the user actually sees is the hint layout; the new tests reach the menu through `binding.hintLayout.layoutHomeMenu`. So Back should look at `binding.hintLayout.getRoot()` and set it INVISIBLE. Otherwise the exit logic stays as it is: a second press within 2000 ms calls `ExitHelper.exitApp()`, and the Handler clears `exitPending` afterwards.

`ActivityHolder` is the data-binding handler, and it keeps only a plain `Activity`. The menu's blend action needs HomeActivity state, namely the `pendingImagePick` flag. I am narrowing the field and constructor to `HomeActivity` so the handler can call a static helper on the activity. Putting this on the holder would spread the permission logic, and the code already has `d_2.n(activity, activity, false)` doing the check-or-request. The helper sets `pendingImagePick = true` first, then opens `Toaster.pickImage(activity, "Select image")` only when `d_2.n` reports the permissions are present. When they are absent, the flag stays set. `onRequestPermissionsResult` probably uses that flag to open the picker after a grant, and I still need to check that it does and that it clears the flag. The layout's click expressions will also have to call the new helper through the handler's `activity`.

Edge cases: a refusal should leave the flag set, re-show the permission dialog, and let its negative button finish the screen. A Back press while the hint layer is hidden should start the exit timer and not exit at once. Tests should pin down several things. The launcher intent resolves to HomeActivity and shows the menu. The permission request uses code 123 with the three permissions. The interstitial unit id equals `R.string.inter_ads`. The first Back hides the hint layout. Finally, the blend action opens the picker when permissions are granted and otherwise requests them.